The dictionary activity's code is hard to follow in two places. The language-direction spinner listener uses the generated parameter names arg0 through arg3. The database download task keeps its running byte total in a variable called success and receives it in onPostExecute as data. Neither name says what the value is, so a reader of the size check after a download has to trace back to learn that it compares bytes received against the expected zip size. I want these names to say what they hold. Behaviour must not change at all, since this is only for readability.

Right now the spinner's OnItemSelectedListener receives its arguments as arg0, arg1, arg2 and arg3. The body reads only arg0, calling getSelectedItem() on it to get the chosen "EN >> CZ" or "CZ >> EN" label. In the download AsyncTask, doInBackground declares success and count. It adds each read's count to success, publishes it every 100 reads, sets it to 0 in the catch block and returns it. onPostExecute takes that Integer as data and compares it to info.dbZipSize to decide whether the download is complete.

The problem is only naming. success sounds like a flag or status code, but it is a byte count that grows during the transfer. It is 0 on error only because the catch block resets it. data in onPostExecute is just as vague. The arg names are placeholders, and the framework's own names for these parameters are parent, view, position and id.

I'll rename the listener parameters to parent, view, position and id in both onItemSelected and onNothingSelected. I'll rename success to downloaded wherever it appears in doInBackground, and name onPostExecute's parameter downloaded too, so the value has one name from where it is counted to where it is checked. A name like bytesRead or totalBytes would also work. Using one name in both methods makes the size check read directly as "downloaded versus expected size", and that is the point. I'll leave count alone, because it already describes the size of a single read. I'll also leave onProgressUpdate's count parameter, since it is outside the confusing part. None of these are fields or public API, so nothing outside these methods refers to them. That also rules out a clash with other names in the class, but I'll confirm there is no field called downloaded being shadowed.

Edge cases are really about keeping behaviour identical. The initial 0, the reset to 0 in the catch, the every-100-reads progress report, the cancel check and the comparison with dbZipSize all stay exactly as they are. Only the identifiers change. No test needs new assertions. What matters is that the project still compiles and that a download still reports progress. A full download should still pass the size check, and a cancelled or failed one should still remove the file as before. Switching the spinner should still clear the search field when the direction changes.